The pager adapter that builds one tab per application type overrides its pager callbacks and calls its fragment cache under short, unclear names (a, c, d, e, k, g, h) instead of the names the pager base class and the cache type really use. Probably it does not build against the library API, and if it does, readers cannot tell which callback is which. We want this adapter to override the proper pager callbacks by their real names, keeping its tab count, titles, fragment creation and caching behaviour as they are today.

Today the adapter extends FragmentStatePagerAdapter, but its overrides are named a, c, d, e and k. Going by their bodies and comments, they are the item-destroy, count, page-title, item-instantiate and item-creation callbacks. Its fragments cache is updated through h(i) and g(i, baseFragment), which look like remove and put on an index-keyed, SparseArray-like container. The super calls use the same short names. Against the real library types, these names probably do not match any real method, so the @Override annotations fail or the pager never calls these methods. Even the comment on instantiation refers to "k" rather than getItem.

I will rename each override to destroyItem, getCount, getPageTitle, instantiateItem and getItem. I will rename the matching super calls to destroyItem and instantiateItem, and the cache calls to remove and put. I keep every body the same. destroyItem still evicts position i from the cache before the superclass runs. instantiateItem still casts the result to BaseFragment, so getItem must keep returning BaseFragment subclasses. It still invokes onFragmentCreated before caching. getCount is still applicationTypes.size(). getPageTitle still depends on the DsApplicationType ordering for its localized cases. I prefer renaming over adding thin delegating methods, because wrappers would keep the unclear names alive and hide which method is the real override.

Callers and related classes should still be looked at. The Kotlin container now builds the adapter with positional arguments, probably because this is a Java constructor. A test should check three things. getCount equals the number of application types. instantiateItem calls onFragmentCreated once and caches the fragment at its position. destroyItem removes that cached entry.